The music length calculation in the birthday video view is cluttered by an extra float cast that makes it hard to read. The expression should be simpler while producing the same whole-second length passed to the encoder, so the audio still matches the slideshow.

When encoding starts, the view computes musicLength as the number of selected images minus one, times the application's seconds per image. It truncates the result to an int and passes it to encoder.start with musicPath. The count is explicitly cast to float before the multiplication. Java already promotes an int times a float to float, and an int times an int gives the exact whole product. So whatever type getSecondsPerImage returns, the explicit cast adds nothing. The comment's example of five images at two seconds giving eight holds either way.

I'm dropping the inner cast and keeping the outer (int) truncation, so musicLength keeps its meaning and the encoder call stays the same. A test should pin that a few image counts and durations give the same musicLength as before, including a fractional seconds-per-image if the getter allows one. The empty-selection case, where the count minus one goes negative, behaves as it does now, and it probably deserves its own look.